In the vehicle change list data access, both the save path for records not loaded from the database and insert look up an existing row using whatever RECORD_FLAG the incoming entity carries, and only afterwards force the flag to A. An entity arriving with D therefore matches a deleted row and revives it. An entity with A never sees deleted rows. Duplicate detection depends on what the caller happened to set. The check should always be against live (A) rows, which is the state every saved row ends up in.

Today the save path for new, non-database entities calls findByLogicalKey with the agency number, MainId, the entity's own Record_Flag and the factory. If it finds a row it inherits that row's ATRow, otherwise it creates one. Either way it then sets the flag to A. insert does the same lookup with the caller's flag and throws if the lookup finds a row. Because the lookup runs before the flag is forced, the caller's flag decides which rows count as existing. A D-flagged entity matches a deleted row and overwrites it back to live. An A-flagged entity ignores deleted rows. A caller who left the flag unset probably matches nothing at all.

The fix is to pass "A" as the flag argument in both lookups. The row being written is always A, so the question that matters is whether a live row with that key already exists. I could instead move setRecord_Flag("A") above the lookup. But in insert the exception message prints data.getRecord_Flag(), and in the save path the flag handling around the reused ATRow should stay as it is, so a literal argument is the smaller change. The comments describing the old behaviour also need rewriting. The same pattern appears in the machine-assistant, SAP half-part and machine-type-detail data access classes, and I'm fixing those the same way so they stay consistent.

Edge case: a key with only a deleted row now gets a fresh ATRow in the save path instead of reviving the deleted one, and insert still accepts it. Tests should pin down three things: insert with a D-flagged entity throws when a live row exists, insert succeeds when only a D row exists, and the save path reuses the live row's ATRow whatever flag the caller passed.